The coupon actions in app.coupons import a set of ad-hoc packages: coroutines.Dispatchers, scheduling.CoroutineDispatcher and IoDispatcher, scopes.CoroutineScope, core.Unit, collections.CollectionUtils, functions.Callback and intrinsics.Intrinsics. These are not the real Kotlin standard library, kotlinx.coroutines or Compose runtime types that the rest of the app and its libraries expect. CouponApplyAction should compile and interoperate against the genuine kotlin, kotlin.jvm and kotlinx.coroutines types. It should behave exactly as before: redeem the coupon on the IO dispatcher and update the form items list. This keeps it consistent with the sibling classes being moved the same way.

Right now CouponApplyAction implements functions.Callback and returns core.Unit.INSTANCE. To redeem a coupon it reads Dispatchers.Default, then launches RedeemCouponSuspendLambda through Coroutines.launch with IoDispatcher.INSTANCE, passing 2 as the last argument, and attaches an ActionHandler on completion. In the other branch it copies the live form items with CollectionUtils.toMutableList. The Kotlin suspend lambdas it feeds are switching to kotlinx.coroutines.CoroutineScope, and ModifierContentLambda, which consumes callbacks, is switching to kotlin.jvm.functions.Function0. So this class has to present the same real types, or it no longer lines up with them.

I map each import to its actual home. Callback becomes Function0, core.Unit becomes kotlin.Unit, and Intrinsics moves to kotlin.jvm.internal. CoroutineScope, CoroutineDispatcher and Dispatchers move to kotlinx.coroutines. CollectionUtils becomes kotlin.collections.CollectionsKt, and the IO dispatcher becomes kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE. From Java, the real Dispatchers exposes Default through a getter, so the field read becomes Dispatchers.getDefault(). I keep the read and its "ensures Dispatchers is initialised" comment, even though the local is unused, because the comment says it matters for initialisation. I could call Dispatchers.getIO() instead of naming DefaultIoScheduler. I stay with the singleton so this class matches CouponRemoveAction, which gets the same treatment. Coroutines.launch and its arguments, ViewModelKt and the ui.model imports stay unchanged. collections.ButtonStyle also stays, and whether it belongs elsewhere still needs a look.

A test should pin down two behaviours. The redeem branch should call couponRedeemer.execute with the coupon on the IO scheduler and then run ActionHandler. The form branch should yield a mutable copy of the items, or null when the live value is null. The class should also be usable wherever a Function0 is expected.